Payment always goes straight to WeChat Pay; the caller cannot let the user pick between WeChat and Alipay at pay time. I want a payment type that opens an in-app choice screen carrying the order's user, price, content and order-server address, so apps need not build their own picker.

In `PayManager.startPay` the `when(payType)` has only an `else` branch. So every type, even the default `PayType.ALIPAY`, goes into `WeChatUtil.weChatPay` with the user id, content, price and url. I am adding a `CHOOSE` value to `PayType` with its own branch. That branch stores `onPayResult` like the others, then starts `PayActivity` with `user_id`, `price`, `content` and `url` extras. The screen then calls the chosen SDK and should report back through the stored listener. I use an activity and extras, not a dialog built inside `PayManager`. An activity also outlives the caller's screen across the SDK round trips.

The other `when` near the end, the one that builds `result`, probably matches on enum values. A third value makes it non-exhaustive, so it needs an empty `else`. A test should check that `CHOOSE` starts `PayActivity` with those four extras and sends nothing to WeChat.